Several activities repeat the same magic numbers. Image-pick results arrive under 9162, crop results under 6709, and a crop failure is the result code 404. Video chunking uses a 2 MB size that is spelled out by hand in several places, as 2 * 1024 * 1024 or 1024 * 1024 * 2. The country picker uses request code 11. If one of these values changes in one place and not the others, uploads or result handling quietly break. I want each value defined once, next to the component that owns it, and every caller to refer to that definition. Behaviour must stay the same.

In this activity the same literals appear in several places. The chunk buffer, the divisibility check and both chunk-count calculations each write 2 * 1024 * 1024 separately. onActivityResult switches on 9162 and 6709, and the crop handler checks resultCode == 404 before showing ImageCropHelper.getError(data). These numbers only mean something because the crop helper and the upload code agree on them. If someone changed the chunk size in one spot but not another, the buffer would no longer match the count logic, and videoChunkTotal would come out wrong.

I want the constants to live with their owners. ImageCropHelper gets REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. FileAccessI gets CHUNK_SIZE. CountryAreaChoiceActivity gets REQUEST_CODE. I'm choosing this over a private constant in each activity because the other activities repeat the same values: MgnServiceActivity, PubMgnActivity, UserInfoEditActivity, MgnServiceUpdateActivity, and the login and find-password screens. Per-file copies would keep the drift risk. The request codes are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. CHUNK_SIZE should be an int as well, so that it works both as an array length and in the long division against fLength.

The values must stay numerically the same: 9162, 6709, 404, 2 MB and 11. I still need to check whether ImageCropHelper itself uses these codes internally; if it does, it should switch to the new names too. LoginActivity has a comment that refers to "11", and it should be updated. A test should pin down that CHUNK_SIZE equals 2 MB. It should also check that totalCount is fLength / CHUNK_SIZE when the length divides evenly and one more otherwise, and that the buffer length equals CHUNK_SIZE. For the result codes, it should confirm that pick, crop and error still dispatch to the same handlers.